The RTC worker builds and reads ICE candidate messages with a JSON library whose classes and methods have unclear single-letter names (a class `c` for objects, `b` for errors, methods like `a`, `b`, `d`, `h`). Nobody can tell from the code which call writes a string, which reads an int, or what an exception means. The same library is used across messaging, whiteboard and custom messages. I want this code on the standard org.json API that Android already provides. ICE candidates should be serialized and parsed exactly as before, but the code should be readable and maintainable.

Right now `parseIceCandidate(IceCandidate)` builds a `c`. It stores "sdpMid" and "sdp" through `a(...)` with an `(Object)` cast and "sdpMLineIndex" through `b(...)`. The reverse overload reads the same three keys with `h` and `d`, and both catch `b`. The static accessor `access$4` also returns `c`, and the "candidate" branch of message handling casts `msg.getPayload()` to `c`. The obvious one-to-one mapping is `c` to JSONObject, `b` to JSONException, `a`/`b` to `put`, `h` to `getString` and `d` to `getInt`. I'm replacing the library throughout rather than wrapping it behind an adapter. An adapter would keep the meaningless names alive and double the surface. A direct swap keeps each call site a plain rename. The `(Object)` casts go away because org.json's `put` overloads accept String and int directly.

The risky part is the payload cast. After the swap, whatever produces `msg.getPayload()` for "candidate" messages has to hand over an org.json JSONObject, or the cast will fail at runtime. That producer, and the other callers of `access$4`, still need a look. Other files that share the library move to org.json along with this one, including the messaging service, the whiteboard callbacks and CustomMessage. The bridge callback signatures and `getParamAsJSON` likely have to return JSONObject too. A null `sdpMid` is probably worth checking, because org.json's `put` with a null value removes the key. `getString("sdpMid")` would then throw, and the method would return a null IceCandidate after printing the stack trace.

A test should round-trip an IceCandidate through both overloads and get back equal `sdpMid`, `sdpMLineIndex` and `sdp`. It should check that a JSON object missing one of the keys yields null instead of throwing. It should also feed a "candidate" message with a JSONObject payload through the handler, so the cast and the add-or-queue path are exercised.